When I delete a video from one local playlist, or move it to another playlist, every other playlist holding that same video loses or moves its copy too. Delete and move should affect only the playlist I am viewing, leaving the video's entries in other playlists alone.

The adapter's delete menu action calls playlistDB.delete(videoId), and moveToPls calls playlistDB.updatePls(videoId, plsId). Both SQL statements filter on videoId alone, so they hit that video's rows in every playlist. The cause is that the database methods have no way to know which playlist the row came from. The adapter already holds a playlistId for the list it shows, so the fix is to pass it down and add "AND playlistId = ?" to both the DELETE and the UPDATE. Narrowing by the row's own id would also work, but the adapter works in terms of videoId, and the pair (videoId, playlistId) is what identifies the entry.

Other callers of delete and updatePls probably exist and need a look, since the signatures change. The class comment describing the all-playlists behaviour also needs to go. A moved row keeps its id, so it still sorts by when it was first added. A test should put one video in two playlists, delete it from one, and check the other still has it. It should do the same for a move.